The password-update fragment runs its auth-code request on a coroutine scope it creates and cancels by hand. That manual bookkeeping is easy to get wrong. It also differs from how other fragments should tie work to their view's lifetime. The request should be bound to the fragment's view lifecycle, so it stops when the view is destroyed and never touches a dead view.

Right now FragmentPwdUpdate holds its own mScope, built from Dispatchers.Main plus a SupervisorJob. getAuthCodeAPI launches on that scope, moves the network call to Dispatchers.IO with withContext, and then handles the result on the main thread. An onDestroyView override calls cancelChildren on the scope's context, which is the only thing tying the work to the view. It works, but it is hand-rolled lifecycle management that Jetpack already provides. If anyone ever drops or reorders that override, the coroutine outlives the view.

My plan is to launch from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled automatically when the view is destroyed, so I can delete both mScope and the onDestroyView override, along with the now-unused cancelChildren import. I pass Dispatchers.Main explicitly so the post-request UI code keeps running on the main thread, as it does today. I use the view lifecycle owner and not the fragment's own lifecycleScope, because the continuation touches view state, and the view can be torn down while the fragment lives on. One edge case remains: viewLifecycleOwner throws if it is read when no view exists. getAuthCodeAPI therefore has to be called only while the view is alive, and its callers still need a look. The CoroutineScope and SupervisorJob imports probably become unused too. FragmentMuteContact and FragmentGroupLink get the same treatment. A test should confirm that destroying the view mid-request cancels the job and that no UI update runs afterward.